On the trial lesson page, tapping an open trial class such as "五年级英语试听课" should open that course's details page and show its lessons. Users who want to see what a trial class covers cannot reach the lesson list from this page today.

The trial lesson page lists classes and handles the back press and the right title view. Tapping an open trial class entry does not yet take the user to the course's details with its lessons. What I need is a click handler on the list items that starts CourseDetailsActivity and passes the class code. The details page should then ask for lessons through V2/StudentClass/LessonList with that classCode. That means the trial class model must carry its class code, and the details page must accept it as an extra. I still need to check how CourseDetailsActivity reads its arguments now.

I'll reuse the existing details screen instead of building a separate trial view, so lesson rendering stays in one place. The test should wait for the class title to render and click the matching row. It then checks that CourseDetailsActivity starts and shows "第1讲 字母歌". Finally, it asserts that the first LessonList call carried classCode "T3001", which proves the code from the tapped class reaches the backend request.